Several freeform demo test classes each look up a view's on-screen top-left corner by hand, allocating an int array and calling getLocationOnScreen every time. One test class keeps its own private helper for this, and the shared touch helper repeats the same steps. The lookup should be written once and shared by all the demo tests, so they stay consistent and are easier to read.

In FreeformDemoGesturesTest, the drag-drop test and the long-press-on-pulse test each allocate an int[2] and call getLocationOnScreen on the window or pulse view, then offset touch coordinates from that location. FreeformDemoActivityTest has a private static origin(View) that does the same thing, and DemoTestSupport.touch repeats it a third time to convert screen coordinates into view-local ones. I am moving that helper into DemoTestSupport as a package-private static origin, removing the private copy, and statically importing it here and in FreeformDemoActivityTest. I prefer this to making the activity test's helper public, because the tests already pull their shared utilities such as start, run and touch from DemoTestSupport.

The behaviour stays the same. The helper returns a fresh array holding the view's screen position, and the callers go on adding offsets, such as 10 pixels in from the bottom-left or half the pulse's size, exactly as they do now. Because nothing new is being exercised, I add no test. The existing gesture and activity tests should pass without changes, and that is enough to confirm the refactor.